On a legacy-level camera, the camera extension's still capture can't be checked in the Robolectric tests or by the launcher host. Robolectric's camera passes the JPEG picture callback an empty array, so there is no real still to decode. We want a legacy still to come back the way real hardware would give it: a JPEG at the parameters' picture size, showing the colour the `@cameradevice frame` line set, with an EXIF orientation that matches the parameters' rotation. That lets the legacy capture path (size, orientation, pixel data) be tested end to end, as camera2 already is.

Right now the legacy camera in tests is plain Robolectric `ShadowCamera`. Its takePicture hands the jpeg callback an empty array. So captureImage on a `level=legacy` device never gets a decodable image, and captureImageResult can't be checked for width, height, orientation or pixels. Camera2 doesn't have this problem, because `Camera2Hal` already paints its pictures with the scene colour from the `frame` line.

I'll write a shadow of `Camera` that extends `ShadowCamera` and overrides only takePicture. It fires the shutter callback, gives the raw callback null (no raw buffer was ever added), and gives the jpeg callback a real JPEG. To build it, I take `getPictureSize()` from the camera's current parameters, fill a bitmap with `Camera2Hal.scene`, compress it, and write an EXIF orientation derived from the "rotation" parameter: 90, 180 and 270 map to the matching ROTATE values, anything else to NORMAL. Sharing the scene field, which needs to become package-visible, keeps one source of truth for what the sensor sees, rather than tracking the colour twice. Writing EXIF needs a file, so I go through a temp file that gets deleted afterwards. `Host` has to list the new shadow next to `Camera2Hal`, and the device-script docs should say that pictures from both camera kinds show the frame colour.

The test connects a legacy device with a 1280x960 picture size and sets the frame to y=180 u=100 v=150, which should come out as roughly R 211, G 174, B 130. After captureImage it asserts 1280x960 with normal orientation, and that the middle pixel of the bitmap data has exactly that colour. JPEG loss on a flat fill probably leaves the centre exact. Decoding a real JPEG needs native graphics mode, so the test runs under `GraphicsMode` NATIVE with the shadow in its `Config`.